The test helper that signs a user in and starts the main screen hands back only the activity. Tests cannot reach the activity's lifecycle, for example to pause, resume or destroy it. The helper should expose lifecycle control while still leaving the signed-in main screen ready to inspect.

Right now `signIn` stores the uid under "uid" in the "gpSettings" preferences and then delegates to the shared `start(MainActivity.class, intent)` helper, returning a bare `MainActivity`. That is enough for tests that only look at views, but some new tests probably need to drive the activity through further lifecycle steps, and a bare activity gives them no handle for that.

I will have `signIn` build the activity itself with `Robolectric.buildActivity(...).setup()`, call `idle()` so pending callbacks settle, and return the `ActivityController`. I won't change `start` to return a controller, because the other activities started through it probably don't need one. Every existing caller, such as `PollTest` and `AditTest`, now has to add `.get()`. The new start tests should check three things: that a known uid shows the feed, that an unknown uid leaves the activity finishing with its toast, and that an intent carrying a channel URL opens the chat.